In UserPermissionsCFType, validateFromParams keeps the permission attributes it reads from the submitted parameters in a local variable called pA. That name is too short to tell a reader anything, and it makes the validation logic harder to follow, since the same value is used for the permission ids, the project, the issue id and the user. Other classes in the codebase are getting the same kind of cleanup of misspelled or misleading names. Rename the variable to something descriptive. The validation must behave exactly as it does now.

In validateFromParams, the result of getPermissionAttributesFromCustomFieldParams goes into a local named pA. It starts as null. When editing custom field defaults, the method reads permission ids from it and adds an error if there are none. Later, with a non-empty set of permission ids and a non-null pA, it pulls out the project, the issue (through issueManager.getIssueObject on the issue id) and the user. It then checks the user against userHasOneOfPermissionsInProject. The only issue is readability: pA says nothing about what it holds. Related classes are being cleaned up the same way, for example identificatioModeLabel becomes identificationModeLabel and grouName becomes groupName.

I'll rename it to permissionAttributes, which matches its type, PermissionAttributes, and the name of the method that fills it. I considered splitting the method or adding extra locals for the project and user. That would go beyond a pure rename and could shift behaviour around the null checks, so I'm not doing it. The null-guard ternary on getPermissionIds and the later null check both stay exactly as they are, only under the new name. The try block, the error keys and the order of the checks don't change either.

Nothing outside this method refers to the local, so no callers need updating. The compiler will catch any use I miss. There is no behaviour to pin down with a new test. Existing validation tests, if there are any, should pass unchanged: the error when no permission is set on defaults, and the error when the user lacks all of the listed permissions.